The jobs tab's time pages (all, long, short, weekend, holiday) are managed by the activity's fragment manager rather than belonging to the jobs tab that hosts them. The home tab has the same problem. Those pages should belong to their hosting tab so their lifecycle and state follow it, and so tests can find them there.

Right now JobsFragment builds its IndexPagerAdapter with fragmentManager!!, which is the manager of the parent, here the activity. So the five JobFragment pages get added to the activity's manager, beside the tab fragments. That is wrong for nested fragments. The pages outlive or fall out of step with the tab that holds the ViewPager, they can clash with the activity's own fragments, and the !! can throw if the fragment is detached. The fix is to pass childFragmentManager, which is what a fragment hosting a pager should use. IndexFragment has the same pattern with its optimize, hot and recommend pages, so I change it the same way.

The page order, and the job_time mapping noted in the comment, stay as they are. JobsTabTest currently looks for pages in main.getSupportFragmentManager(). It has to keep a reference to the JobsFragment and search jobs.getChildFragmentManager() instead. The test should confirm that each job_time page is found there and has its RecyclerView. Other tests or code that look up these pages through the activity probably need the same look.